The gift list in the person centre shows only the premium and direct gifts. The lottery gift never appears there, so users cannot reach the draw from the place where they browse their points and gifts. The list should also show the lottery gift, labelled "抽奖". Opening its detail and pressing exchange should take the user to the lottery screen, not the normal exchange flow.

Right now the person-centre test waits for 150 points and a gift list of two entries, the premium and the direct gift. Whatever builds that list leaves out the lottery-type gift entirely, and probably the adapter has no special label for it either. I want the lottery gift to come first, with its exchange button reading "抽奖". Tapping its row (rl_exchange) should still open TTPointExchangeActivity, the same detail screen the other gifts use. I'd rather reuse that detail screen than make a shortcut straight from the list. That keeps one path for every gift. The detail screen then only has to notice the lottery type and send btn_exchange to LotteryActivity instead of the order flow.

The production side still needs a look: the list filtering, the row label in the gift adapter, and the branch in the exchange activity's button handler. The premium and direct gifts must keep their current behaviour. The test should pin the count at three once the points show "150", the "抽奖" text on position 0, and that pressing exchange on that gift's detail starts LotteryActivity. The profile-row check that follows stays as it is. I'm renaming the test to mention the lottery.